The ping measured before and after a speed test run is carried through the result update as a loosely typed state value and lands on the results page as a different kind of row from the other measured figures. It should travel as an ordinary measured figure and appear as the same row type as min, avg and max, so the results list holds one consistent kind of entry.

Case 12 of SuspendBranchLambda takes the view model's current TestUIState and replaces the speedInfo result list with exactly two entries, second first and then argument, keeping the other speed info parts. Today both values are cast to StateValue and wrapped in SpeedResultEntry. StateCollectorAction, which collects the pair and launches this branch, also casts both halves to StateValue. So the before and after pings never become SpeedResult values and never become SpeedEntry rows. Anything that renders or reads the result list probably expects SpeedEntry over SpeedResult and will treat these two rows differently or fail to cast them.

I retype the whole path rather than converting at the end. The collector casts the pair halves to SpeedResult, the case 12 factory passes them on as SpeedResult, and invokeSuspend wraps them in SpeedEntry. Adding a conversion step from StateValue would keep a second row type for no reason, since the values already are measured figures. The null checks through getClass stay, and a null pair still throws in the collector. A test should run case 12 with two SpeedResult values and check that the list holds exactly two SpeedEntry items in second, argument order, and that the other speed info parts are unchanged.